The fundraiser middleware does not build against the reworked state and middleware base. It reads the event ID from a main-state field that no longer fits, and it overrides the old reducer-list accessor name. It needs to compile and send the current auction's ID as the fundraiser's eventId.

When a fundraiser is submitted, the request body gets its eventId from store.state.mainState.event.id. Elsewhere, middlewares now take the current auction from mainState.auction. AuctionGuestMiddleware and TicketMiddleware both do this, and it is nullable there, since they bail out with return@launch when it is missing. The base middleware also seems to declare reducers() as a function now, not getReducers(). EventPageMiddleware and AppEffects override reducers(), so my getReducers override probably no longer matches anything.

I'll point eventId at mainState.auction?.id. Adding a null ID to a Gson JsonObject stores a JsonNull for the property, so I won't add an early return here. Whether the server tolerates a null eventId is something to check. I'll rename the override to reducers() and keep the three handlers. A test should assert that eventId equals the auction's ID when an auction is set, and confirm what is sent when none is.